Code across the app calls Kotlin's runtime helpers (parameter null checks, equality, function types, Unit) through short, unclear aliases such as `f2.k_2`. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime names instead, and behavior should stay the same.

In ThemeState, `loadTheme` starts by calling `k_2.e(context, "context")` through an import of `f2.k_2`. It then reads the "theme" string from the "bradafen_prefs" shared preferences, with "DARK" as the default. From the other call sites, `k_2.e` acts like a parameter null check and `k_2.a` like a null-tolerant equality. Related aliases seem to stand for `Function0`, `Function1` and `Unit.INSTANCE`. The alias tells a reader nothing, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not writing a hand-rolled null check, because the project-wide sweep already uses `Intrinsics`, and a different check could change the exception type or message.

In this file I only swap the import and the one call, and keep the "context" argument label. The preference reading and the null-to-"DARK" fallback stay untouched. The other classes get the same mapping: `e`, `a`, `e2.c_2`/`e2.a_2`, and `R1.o_2.a`. A test should pass null to `loadTheme` and expect the same failure as before. It should also confirm that a missing preference still resolves to DARK.